The StartTest Robolectric test gets its Application through the AndroidX test library. It should use Robolectric's own API instead, so the test no longer depends on androidx.test core and the test dependencies stay minimal and consistent with the rest of the suite.

StartTest runs under RobolectricTestRunner. In the login-redirect test it fetches the Application through ApplicationProvider.getApplicationContext(), then waits for shadowOf(app).getNextStartedActivity() and checks that the component is LoginActivity. That is the only use of androidx.test.core in the file. Robolectric's RuntimeEnvironment.getApplication() returns the same Application object under this runner. Switching to it lets me drop the androidx.test import here and probably the androidx.test core test dependency too. I still need to check the other test files and the build script before removing that dependency.

RuntimeEnvironment.getApplication() already returns an Application, so the variable type stays the same. The shadow lookup and the assertion on the started activity's class name need no changes. The test should keep asserting that the next started activity is LoginActivity, which confirms the shadow still records starts on this instance.